TextureCacheFilter no longer fits the shared filter code. The animation type has moved to Animation2 in the gpuimage animation package. The base class's texture-coordinate buffer field now has a different name. The filter still refers to ItemAnimation and texCoordBuffer, so it does not compile. The filter needs to keep uploading each layer's animated transform and texture coordinates as it does today.

Right now TextureCacheFilter.uploadTransform gets the layer's animation as an ItemAnimation and resets the layer. When the animation is present and the filter is enabled, it calls update. It then uploads the matrix uniform and refills texCoordBuffer from item.getTexCoords(). Elsewhere the animation type has been replaced by Animation2, which lives in the gpuimage animation package. ImageLayer.getAnimation probably returns that type now. The inherited buffer in the filter hierarchy is now called textureBuffer, as it is in ExternalOesFilter and RectClipFilter. With the old import and field name, this subclass breaks.

The fix is a rename only. I swap the import, change the local's type to Animation2, and write to textureBuffer. The logic stays the same: reset first, then update only when the animation is non-null and enabled is true. PicTypeVideoFilter gets the same edit, so the two subclasses stay in step. I still need to check that Animation2.update takes (long, ImageLayer). A test should confirm that a disabled filter leaves the reset matrix in place, and that the texture coordinates reach the buffer the draw path binds.